The login screen's view binding class calls the binding helpers through short, cryptic names: an `internal.b` class, a method `a` for view lookup, and an unbind method named `a()`. That does not match the ButterKnife API the project builds against. The binding has to use the library's real helper class and method names, and it has to implement the `Unbinder` contract under its proper method name. Until then it neither compiles nor behaves like the other activity bindings being brought in line at the same time.

Right now the login binding imports `butterknife.internal.b`. It fills eight fields through `b.a(source, id, description, type)`: phoneNumber, verifyCode, getCode, loginBtn, userAgree, pravacy, title and closeBtn, which is bound to `R.id.iv_back`. It exposes its teardown as `public void a()`, marked `@Override` and `@CallSuper`. I can't see what `b` or `a()` refer to. Still, `Unbinder`'s method is `unbind()`, so an `@Override` on `a()` probably won't compile, and callers that unbind the login screen would never reach it. The sibling bindings for video play, change speed, video-to-GIF, cut video, back run and import video are all moving to `Utils.findRequiredViewAsType` and `unbind()`, so this file has to follow the same pattern.

The fix is mechanical. I import `butterknife.internal.Utils` and swap each lookup to `findRequiredViewAsType` with the same arguments, then rename the teardown to `unbind()`. This file binds views only, with no click listeners, so it doesn't need the `findRequiredView` plus cast split or the debouncing listener that the import-video binding uses. I keep every id paired with its field exactly as it is, including closeBtn on `iv_back` and the `pravacy` spelling, because the field and id names live elsewhere and renaming them here would break the layout contract. The guard that throws "Bindings already cleared." on a second call stays as it is. I should also check whether anything in the project calls the old `a()` on this binding and rename those call sites.

A test should inflate the login layout and construct the binding. It should check that each field is non-null and of the declared type. Calling `unbind()` once should clear the target, and a second call should throw `IllegalStateException`.